The banner binder no longer fits the window and banner controller it connects. Their interfaces have moved on: how the window supplies a banner controller, the names of its lifecycle and ad-click notifications, the native-window check, and the way banner state is set. As a result, the binder no longer builds against them. The binder needs to work with the current interfaces while behaving exactly as it does today. It should still track stop, resume, pause and orientation, forward ad clicks, and release everything on dispose. This matters because ads cannot be shown until it compiles and is wired correctly again.

Today BannerBinder reads a ready-made `bannerController` from the window. It forwards ad clicks to `adClickedSignal`. It drives the banner through setter methods such as `setWindowStopped`, `setWindowPaused`, `setPortraitOrientation`, `setCanOpenWindow` and `setVisibleExtra`. It listens to the window's resume, stop, paused, resumed and orientation signals. The window side has been reworked. The banner controller now comes from a factory call, `createBannerController()`. The notifications are now events: `startEvent`, `stopEvent`, `pauseEvent`, `resumeEvent`, `surfaceChangeEvent` and `bannerEvent`. The native-window check is `isNativeWindowOpen()`, and `isStopped` reads as a property. YoWindow also declares `isLandscapeLoaded()` as abstract, where `isActive()` used to be. On the controller side, the setters have become mutable properties. The binder is simply out of step with both.

I want a mechanical adaptation, not a redesign. Each old signal maps one-to-one onto its new event, and I keep the existing handler lambdas and their names. For example, `windowResumeHandler` now hangs off `startEvent`. The name reads a little oddly, but renaming it is outside this task. Setter calls become property assignments with the same arguments. The orientation handler and `start()` keep passing `isLandscapeLoaded()` into the portrait property. That pairing looks inverted, and the comment on the orientation handler calls it out. Changing it would be a behaviour change, though, so it deserves its own look rather than being folded into this one.

The factory may return null. I could make `banner` nullable and guard every use, but that spreads null checks through dispose, start and every handler. A binder without a controller has nothing to do, so I wrap the call in `checkNotNull` and fail at construction. Any caller that builds a BannerBinder on a window that cannot supply a banner now throws, so those call sites still need checking. The controller is created per binder, and `dispose()` already calls `banner.dispose()`, so ownership stays consistent.

Ordering must not drift. In `start()` the initial state is pushed before `banner.start()`. Listeners attach after it, and the paused recompute runs last. In `dispose()`, every `add` needs a matching `remove` on the same renamed event with the same handler instance. If I miss one, a handler leaks onto the window. The paused and resumed handlers both funnel into `updateWindowPaused`, which now reads `isNativeWindowOpen()`. That probably means the same as `hasNativeWindows()` did, though that is worth confirming against the window's counter logic.

A test should use a fake window to pin down several things. Each of the five events should update the matching banner property after `start()`, and should stop doing so after `dispose()`. Firing `bannerEvent` on an ad click should happen exactly once. Construction should throw when the factory yields null. `canOpenWindow` should be false only when `appState` is 2.